The verification screen captures the user's profile once, when the activity is created. If the profile is assigned or loaded afterwards, the screen still treats the user as having no profile. Autofill for passenger-only users, the referral check against the user's own code, and the country-based ID number requirement then work from stale or missing data. The screen should always use the profile as it currently stands.

Today VerificationActivity has `currentUser` as a val initialised from `UserService.currentUserProfile` when the activity is constructed, and the doc comment says a later assignment is not picked up. Everything that depends on the profile reads that snapshot. That covers the "Eligible for passenger rides only" autofill, the referral listener's exclusion of the user's own code, and the `country == "co"` SSN requirement in submission. If the profile arrives late, all of these see null or old values. I'll turn the property into a getter so each access reads UserService afresh, and update the comment to match. BalanceActivity has the same pattern and gets the same treatment.

A getter brings its own problem. Kotlin won't smart-cast a custom getter after a null check, and two reads inside one method could return different values. So in each place that uses the profile several times I take a local `currentUser` once: in the onDataChange callback, before the autofill block, and before the country check. Those locals shadow the property. Note that the submission path still uses `!!`, so a null profile there still throws. That behaviour is unchanged.

A test should set the profile after the activity is created. It should then check that autofill, the own-code referral rejection and the "co" ID requirement all reflect that profile.